The user-manager test grants a user access to a private URL, but it only checks that the allowed-user list grows. It never checks that access is actually enforced. The test should confirm that the allowed user is let through and a different user is refused.

Right now the test finds the terminal for "www.example.com/private", calls allowUser with the test user's id, and asserts that getAllowedUsers has size 1. That only proves the grant was stored. It says nothing about whether checkTerminals respects it. A regression where every user, or no user, passes the check would go unnoticed. To tell those cases apart I need a second user who was not granted access. So I add "bob" with addUser, set the rule's type to UrlAccess.ACCESS_LEVEL_3, and assert that checkTerminals is true for the allowed id and false for bob. I pass null for the middle argument because the test has nothing meaningful for it. It is probably a session or request parameter, and that still needs a look.

I remove bob right after the assertions. The rest of the test goes on to updateUser and COUNT queries over the users table, and that cleanup should keep those counts as they were. I don't know whether setType persists the rule or only changes the in-memory object. That still needs a look too, since the later steps in the test could depend on it.